The click and refresh listeners for savings keep the wrapped fragment, binding or view holder in a local called `this$0`. That name is hard to read and hides which object is meant. The locals should carry plain names that match the fields they copy, with behaviour left exactly as it is.

In SavingProductCheckClickListener, onClick copies the fragment field into a local named `this$0`. It null-checks that local, reads the saving from the binding's view model, and then calls fetchIsProductExist or fetchIsProductAvailable on it, depending on whether the portfolio amount is above 0.0. The other listeners in this group use the same pattern, where `this$0` holds the fragment, the binding or the owner view holder. I will rename each local after its field, for example `fragment = this.fragment`. The explicit `this.` makes the initializer read the field that the local shadows, since a bare name there would refer to the local itself.

The string passed to Intrinsics.checkNotNullParameter stays "this$0" or "$this_run", because it is the text of the null-check message, and changing it would change behaviour. The `$this_run` and `$saving` locals could be cleaned up too, but I am leaving them for now. This is a pure rename, so no new test is needed. Existing behaviour should still hold: an amount above zero fetches product existence, anything else fetches availability, and a missing saving or amount fetches nothing.